The ChatGPT reply content class no longer builds. Its parcel creator now lives in the `scov` package and produces a different type than the class's `CREATOR` field declares. Reply messages have to compile and parcel again, with the field and its creator in agreement.

Right now `SCOVChatGptReplyContent` declares `CREATOR` as a `Parcelable.Creator<SCOVChatGptReplyContent>` and assigns it a new `ChatGptReplyContentCreator` without any import. That only resolved while the creator sat in the same package. The creator now appears to be in `scov` and to be typed on `SCOVReplyContent`. So the reference no longer resolves, and the generic type would not match even once it does. I am importing `scov.ChatGptReplyContentCreator` and declaring the field as `Parcelable.Creator<SCOVReplyContent>` to match what the creator actually yields. I am not keeping the old generic with a cast, because that would only hide the mismatch.

This class extends `SCOVContent`, so whether an `SCOVReplyContent` is what callers expect when unparceling still needs a look. I also need to confirm that the creator still builds the object through the `Parcel` constructor, which reads `replyDataList` back with the list that `writeTypedList` wrote. A test should write a populated instance to a `Parcel`, recreate it through `CREATOR`, and check the runtime type and the reply list contents, including the empty-list case.